The test helper `idle()` drains the main looper only once. Work that a posted task posts in turn, such as the UC login flow or the jump-URL and logout handling, can go unrun. It should keep running until nothing is left scheduled, so the new platform tests see the finished results.

Today `idle()` in ConchUCCase calls `runToEndOfTasks()` once on the main looper's shadow. That runs what is queued, delayed tasks included. But new platform behaviour chains work across the looper. `updateWindow` posts through `runOnUiThread`, and the SDK login and logout callbacks probably post further runnables to the main handler or GL thread. A single pass can therefore leave follow-up tasks queued. Tests like `loginViewShowsTheLoginWindowAndLogsIn` would then see the window missing or only one "login" log line.

I'll loop. I call `runToEndOfTasks()`, then check `getNextScheduledTaskTime()`, and repeat while it is non-zero, meaning something is still scheduled. This keeps a single helper for every test rather than sprinkling extra idle calls. A task that reposts itself forever would hang the loop, so the SDK stubs probably need a look for that. No new test targets the helper itself; the platform tests pin it down by asserting on effects that need more than one pass.